Three problems in bundle anonymization. A rule with excludes is applied everywhere, so a value that appears only under an excluded path still gets masked. When a sensitive value is a directory name deeper in the tree, such as a log folder named after an IP, the masked directory does not reliably appear at the right place in the output. A bundle that cannot be read is only logged: the caller gets no error and the output state is unclear. Excluded paths should keep their values, nested directories should be renamed in place, and broken bundles should fail without leaving output behind.

In BundleAnonymizer, the helper that sorts rules sends a rule to globalPatterns when hasExcludes() is true and to the per-rule list otherwise. That is backwards. A rule with excludes becomes a global pattern, so its excludes are probably never consulted. A rule with an extract setting can also end up global when it should keep its own handling. The condition needs to read "no excludes and no extract means global; everything else stays a rule".

The path rename loop splits the old and new sub-paths into components. It builds every candidate from parentDir, so only the first level resolves correctly. For something like host1/logs/10.1.2.3, the later components are looked up directly under parentDir rather than under the directory just renamed. I'll keep a running parent that moves down to each newRenamedPath after each step. That way the lookup and the rename both happen at the correct depth. The existing rootDir swap stays as it is.

For failures, the IOException catch in the main anonymize path only logs, and getFinalArchive also only logs when the copy fails. I'll wrap both in AnonymizationException and declare it on getFinalArchive, so the caller sees the error while the finally block still cleans up topFolder. getFinalArchive also copies only when the target does not already exist. That probably lets a stale file from an earlier run survive. I'd rather copy whenever the target differs from outputBundle, comparing absolute files. That also skips the pointless case of copying a file onto itself. I still need to check that callers of createAnonymizer and anonymize handle the new exception, including Main.

For tests, I'll add a file under host1/logs/10.1.2.3/ to the sample bundle and assert that the masked directory exists in the output. A shared IP rule that excludes host2 paths must mask host1's log but leave host2's net.txt byte-for-byte unchanged. Finally, a garbage X.tgz passed to anonymize must raise AnonymizationException, and afterwards the input folder must contain only X.tgz, with no partial .anon archive.